The Moshi JSON adapters for our messaging models, starting with the Thumbnail adapter, call helpers and reader/writer methods through short, unclear names such as o_2.k, T_2.d(), c_2.c, jsonReader.e() and jsonWriter.R(...). The code is hard to read and review, and it may not build against the standard Moshi and Kotlin runtime APIs. Please make the adapters use those libraries' normal public calls instead, and make the I/O-throwing methods declare what they throw. Parsing and serialization behaviour must stay exactly as it is today.

Right now the Thumbnail adapter uses o_2.k for every parameter null check and o_2.j after each call that must not return null. JsonReader.Options.a builds the key table, and moshi.f with T_2.d() fetches the String adapter. Reading goes through e, q, P0, Z0, g1 and j. Writing goes through f, R and r. The synthetic-constructor marker is c_2.c. The surrounding structure gives the intent away: the check messages read "moshi", "reader", "of(...)" and "adapter(...)", and the keys are selected by index. So these clearly mean checkNotNullParameter, checkNotNullExpressionValue, Options.of, Moshi.adapter with an empty annotation set, and beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The marker is Moshi's default-constructor marker.

The problem is readability and linkage, not logic. Nobody can verify an adapter whose every call is an unclear name. If those helper classes are not on the classpath in the form expected, nothing compiles. So I am swapping each call for the public name it stands for: Intrinsics, SetsKt.emptySet(), Util.DEFAULT_CONSTRUCTOR_MARKER and the real JsonReader and JsonWriter methods. I could instead keep thin local wrappers under the old names. That would only preserve the confusion, so direct calls are better. I am also not rewriting the adapters by hand into some other shape, because the bitmask-and-constructor scheme is what Moshi's generated adapters expect.

Using the real reader and writer methods brings checked IOException into play. toJson has no try block, so it has to declare the exception. fromJson already wraps everything in a catch of Throwable and rethrows through sneakyThrow, so strictly it compiles either way. I will declare `throws java.io.IOException` on both anyway, which matches JsonAdapter's own signatures and is honest about what escapes.

Behaviour has to stay the same, and a few spots are delicate. The key order in Options.of must stay body, link, id, content_type, because selectName's index drives both the branch and which bit of i gets cleared. Unknown keys must still be skipped by name and then by value. The i == -16 fast path and the later newInstance call with Integer.valueOf(i) are untouched. The getDeclaredConstructor parameter list must match exactly: four Strings, MediaDownloadingStatus, Integer.TYPE and the marker. Otherwise the lookup fails and the exception is rethrown unchecked. Writing a null Thumbnail must still throw the same NullPointerException message.

The same treatment applies to the sibling adapters in this package. The Video adapter has an extra VideoMetaData constructor parameter. UnknownMessage's required-field checks use c_2.w, which I am mapping to Util.unexpectedNull so the failure still names both the property and its JSON key. TextResponse has a single "body" field. The other model adapters probably follow the same pattern and need a look as well, so that no file keeps the old helper imports.

Tests should cover round-tripping a Thumbnail with all four fields. A missing key, for example no "link", should fall back to the constructor default. An explicit null body should be kept as null. Unknown keys should be ignored. Serialized output should keep the key order body, link, id, content_type, and serializing null should throw the NullPointerException with its message. For UnknownMessage, a null message_id should fail with an error naming both "id" and "message_id".